The dialog binder that builds the certificate, subscription input, bookmark edit and "save bookmark from history" dialogs no longer fits the rest of the app. The callback package, the history screen and the click listeners it uses have been renamed or reshaped, so the binder does not build. Separately, the certificate dialog cannot be opened for a page that has no SSL certificate. It should accept that case instead of failing. All four dialogs should build again and behave as they do today: same layouts, same listener codes and the same reset of the folder choice.

This binder picks one of three layouts based on a kind number. Kind 0 is the certificate dialog. Kind 1 is the subscription input, kind 2 is the bookmark title edit, and kind 3 is the "save as bookmark" dialog opened from history. The owner and the extra payload are typed as Any and cast back inside onBind, and each constructor fixes the kind. That is why the casts are correct as long as nobody calls the private constructor directly.

The immediate cause is that code around the binder has moved. InputCallback now lives in app.callback, not app.callbacks. The history screen is now a fragment, HistoryFragment, and its folder state is named parentId and folderName instead of selectedFolder and selectedFolderTitle. The listener names have also shifted. The class that just dismisses or cancels the dialog with a code is now DialogBuilderClickListener. DialogClickListener now means the confirm listener that takes the text field, owner, callback, dialog and code, the job InputConfirmClickListener used to do. Other binders elsewhere already use these names, for example the DialogCustomizer and the new bookmark-save binder, so I should follow them rather than add aliases. I have to keep the codes exactly as they are: 1/1 for kind 1, 4/3 for kind 2, and 5 for cancel in kind 3.

The certificate case is a real behaviour problem, not only a rename. The extra field is typed as non-null Any, and the kind 0 branch casts it to a non-null SslCertificate. For a page loaded without TLS, or a WebView that reports no certificate, a Java caller can only pass null, and Kotlin's parameter check rejects it before the dialog is even built. I want the certificate constructor to take SslCertificate?, the extra field to become Any?, and the cast in kind 0 to become nullable. The other kinds still cast extra non-null, which is fine because their constructors never pass null. I still need to check that ActionClickListener with code 0 handles a null certificate when it is clicked, because that is where the null now flows.

I also want to mark every findViewById result in kinds 1 to 3 with !!. These layouts must contain those views. Making that explicit means a wrong layout fails on the line that looks up the missing view, not later on a platform-typed value, and it matches how the other binders now write this. Kind 0 is different: it deliberately uses safe calls because some of its views are optional, so I leave those alone. An alternative would be requireViewById, as one new binder does. I'd rather stay consistent with the nearby binders that use !!, and that choice does not depend on the API level.

Kind 3 keeps its ordering. The folder label is set from the string resource first. Then parentId is cleared and folderName is copied from the label, so a folder picked in an earlier dialog does not carry over. The picker still uses ActionClickListener code 4, and the save button still gets the unchanged String extra through BookmarkSaveClickListener. Whoever calls the old HistoryActivity constructor needs to pass the fragment instead, and I should search for those call sites.

A test should cover four things. First, binding kind 0 with a null certificate must not throw. Second, binding kind 3 must reset parentId to null and set folderName to the default folder text, even if a folder was set before. Third, the cancel and confirm buttons of kinds 1 to 3 must carry the same codes as before. Fourth, binding a kind 1 to 3 dialog to a layout that lacks a required view should fail at that lookup.